TextBitmapGenerator has leftover clutter. It copies fields into local variables that shadow them, and it has a discarded call to f.getAbsolutePath() in the missing-font branch. This makes the bitmap-generation path harder to read. I want that noise gone with no change to behavior.

In the generate path, TextBitmapGenerator assigns this.drawable to a final local named drawable and this.canvas to a final local named canvas. Each local shadows the field of the same name and adds nothing, because it only copies the field. In the font lookup, when the first font file does not exist, the code calls f.getAbsolutePath() and throws the result away before falling back to a default TypefaceConfig. That call has no effect and makes the reader wonder what was intended. I drop both shadowing locals so that drawable.createLayout() and canvas.setBitmap(bitmap) resolve to the fields directly. I also remove the dead call and keep the fallback to a plain TypefaceConfig as it is.

The same cleanup fits the related files. BaseTextDrawable aliases canvas as c, StaticTextDrawable uses an opaque v, and UploadReporter has a misleading mac1 name. I rename or inline each of these. I am not adding a new abstraction. These are pure readability edits. Existing rendering tests should produce identical bitmaps, including when the font file is missing.